TFSUser's hashCode lowercases the domain and username using the JVM's default locale. Under locales such as Turkish, two TFSUser values that equals treats as the same can hash differently, and hash-based lookups then fail. Hash codes should not depend on the default locale.

TFSUser.hashCode starts at 17. For the domain and the username it adds 37 times the running result plus the hash of the lowercased string, and a null part contributes 0. The comment says both parts are lowercased so the hash agrees with the case-insensitive equals. The problem is that toLowerCase with no argument uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless "ı", not to "i". So "ADMIN" and "admin" probably compare equal in equals but hash differently, which breaks HashMap and HashSet lookups. Passing Locale.ROOT gives a mapping that does not change with the locale, and it keeps the shape of the hash as it is. Another option is to lowercase through Character per char, but that means more code for the same result.

WorkspaceKey hashes workspace names the same way, and WorkspaceCache's key hashes names and owners that way, so they get the same fix. Other toLowerCase or toUpperCase calls in the project still need a check. A test should set the default locale to Turkish and assert that two users differing only by an "I"/"i" case give the same hashCode. It should then restore the previous locale.